The test helper that checks every view of a given kind is on screen currently ignores views that are not shown. A view that is hidden by mistake passes silently. The check should fail for any such view, whether shown or not, so these layout regressions get caught.

In assertAllInSight, after idling the main looper and collecting the views of the given kind, the loop skips any view where isShown() is false. It then checks only the remaining views for location and size against the window and title bar. So a view that is gone or invisible, or whose parent is hidden, never reaches the checks. A screen that accidentally hides a button or label still passes, and that defeats the purpose of "in sight". The list is still required to be non-empty, but that only proves the views exist, not that they appear.

I am dropping the isShown() skip so that every collected view goes through the same location and size checks. A hidden view then typically has zero size or sits outside the window, and the assertion fails with the existing "seen" description. I am also updating the doc comment to say "each view" rather than "each shown view".

Screens that deliberately keep a view of the checked kind hidden will now fail, and their callers probably need a look. A test should confirm that a view set to GONE triggers the assertion.